Several chunker classes each carry their own code for swapping out the last occurrence of a string when they demote an earlier phrase head from head="y" to head="n". The copies behave differently. In one parser, a missing match makes a substring call with a negative index and throws, where it should leave the output alone. I want one consistent, literal last-occurrence replacement across all chunkers.

In PmgSimple, both head-demotion spots find sWordHead with lastIndexOf and then splice sTmp in with substring. If sWordHead is ever not in sOut, iPrevHead is -1, so substring(0, -1) throws instead of leaving the output unchanged. LtaParser already has a private helper that guards against this and returns the text untouched when there is no match. TreeTagger has its own replaceLast, which escapes $, ^, * and . by hand, calls replaceFirst with Pattern.quote and Matcher.quoteReplacement, and escapes parentheses only after a PatternSyntaxException. That is a lot of machinery for what should be a plain literal splice, and it differs from the other two. So I'll move LtaParser's simple version into Chunker as a protected static method, delete the private copies in LtaParser and TreeTagger, drop TreeTagger's now-unused regex imports, and have PmgSimple call the shared method at both places.

Tokens and tags such as tag="$." or forms containing parentheses are plain text to the shared helper, so they need no escaping. With an empty target, lastIndexOf returns the text length and the helper appends the replacement. TreeTagger's old comment says callers pass an empty replacement in that case, so output probably stays the same, but TreeTagger's call sites still need a look. Tests should cover four cases: only the last of several identical occurrences is replaced; a missing target returns the input unchanged without throwing; values with $, ^, *, . and parentheses match literally; and PmgSimple leaves exactly one head="y" per phrase.